Nothing confirms that the housekeeping delete job works on an arbitrary configured table, such as the batch result table it also writes its own run record to. A test should show that old rows go, newer rows stay, and the job's own record survives.

The existing tests cover configured transaction tables and a table with no configuration, which is left alone. A generic table is probably deleted by rowid, driven only by the configured condition. No test checks that on a table the job also writes to during the run. TB_BATCH_RESULT is that table: DbDelete records its own result there. Deleting from it could remove the run record or fail partway. Only a test is needed, since the behaviour should already be right.

I configure TB_BATCH_RESULT with the condition START_DATE < #REFDATE#. I insert one row dated 20240110 and one dated 20240410, commit, set the table system property, and call DbDelete.main. Selecting PROGRAM_NAME || RCODE ordered should give exactly DbDelete0000 and New. That shows the old row is gone, the new one is kept, and the job's own record is intact with RCODE 0000. The inserted rows have no RCODE, so the concatenation should yield just the name; that depends on how the database treats NULL in concatenation, which I should confirm.